The payments tests choose spinner entries (member types, renewal types, division, center and sub-center for group SMS) by calling the spinner's setSelection(int) directly. In the Robolectric host this notifies the spinner's listener twice. A list that the choice loads is then requested twice, and the late second answer can undo the next choice, so the tests are flaky. The tests should pick an entry the way a user does, with the listener notified once, so that dependent lists load once and the tests pass reliably.

Today PaymentsTest calls setSelection(int) on spinners in the upgrade, renewal and group SMS flows. In the group SMS flow there is already a workaround: after picking the sub-center it waits until getSelectedItemPosition() returns 1. That workaround shows the second notification racing the choice. On a device, picking an item tells the listener once. In this host, setSelection(int) tells it twice, so the cascade of division to center to sub-center can request the same list twice. The answer that arrives later then resets the next spinner.

The base test class is gaining a shared helper, choose(Spinner, int). It calls setSelection(position, false) and then idles the looper once. I'll use it in every place this file picks a spinner entry: the member-type pick before bRequest, the renewal type in the single renewal test and in renewUpToPayment, and the division, center and sub-center picks. The extra wait on the sub-center position becomes redundant and goes. I'm not adding per-test sleeps or call-count polling, because those only hide the double notification and also slow the tests down. The other suites are moving to the same helper. Some casts to Spinner become unnecessary since choose takes a Spinner, but the import probably stays because local Spinner variables remain.

The existing assertions still pin down the behavior. The amount must reach the expected value ("1500.00" in one case) after a renewal type is chosen. The upgrade must reach the "Please Upload Required Document" snackbar. The SMS flow must reach GroupSmsTwoFragment. With a single notification, each of these should hold consistently rather than only sometimes.